Several of the template usage collectors have names that say the wrong thing. The separator used to join formulas and JS API names is called COMMA, but it holds a semicolon. The counter reported as SUBMIT_NUM is called highlightSubmitNum, although in the report collector it counts built-in submit visitors and has nothing to do with highlights. New readers misread what is collected. The names should describe what the values really are. The collected output must not change: the same keys, the same separator, the same truncation and the same counts.

In the form collector, `COMMA` is the separator passed to `StringHelper.join` for both `pureFormulas` and `jsAPISet`, and its value is ";". A reader who sees `COMMA` expects "," in the reported FORMULA and JS_API strings, which is wrong. `highlightSubmitNum` sits next to `highlightNum` and looks like a highlight-related count. In the report collector, though, it is incremented only when `getSubmitVisitor(i).isBuiltin()` is true. So its real meaning is the number of built-in submit visitors. I will rename the constant to `SEMICOLON` and the counter to `builtinSubmitNum`. The same renames go into the report collector, so the two collectors stay parallel and can be compared side by side.

One alternative the old name suggests is to change the constant's value to ",". I reject it: whatever consumes FORMULA and JS_API probably splits on ";", and this is meant to be a pure readability change. I also keep the constant private to each collector and do not share it. That keeps the change local. The comment in the form collector that refers to the counter also has to be updated to the new name. In the form collector, `builtinSubmitNum`, like `isLineEngine`, is never changed inside this method, so SUBMIT_NUM is still reported as 0 and LINE_ENGINE as false. The rename does not touch that. Whether it is correct needs its own look. The other collectors get similar local renames in the same pass.

Because behaviour must be identical, a test should check the output. FORMULA and JS_API are still joined with ";". A joined string longer than `MAX_LENGTH` still keeps `MAX_LENGTH - 1` characters, and one at or under the limit is passed through unchanged. SUBMIT_NUM from the report collector still counts only built-in visitors.